In UploadController, the two places that turn an incoming EventParcel into a MutableEvent name that local `event1`. The name says nothing and sits right beside the `event` parameter, so the two are easy to mix up. Please give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered or generic local names across the upload and frontend code.

Right now handleServiceSideEventOnWorker makes a MutableEvent from the parcel and stores it in `event1`. It applies the default parameters from queryDefaultEventParameters to `event1.params` and enforces the public param limit. Then it writes `event1.toEventParcel()` back into `event`. The configurable-service-limits block further down does the same copy, enforce and write-back using another `event1`. Because `event` and `event1` sit side by side, a reader can't tell which is the mutable copy and which is the parcel being reassigned. I'll rename both to `mutableEvent`. That keeps the link to `event` but makes the type and role clear. The name repeats the type, but I still prefer it to something vaguer like `updated`. Each local is scoped to its own if-block, so using the same name twice causes no clash. The sibling renames in ServiceClient, ScionFrontend and UploadUtils follow the same idea.

This is a rename only. I must keep the order intact, where defaults are applied before the limit so they count toward it, and keep the reassignment of `event` that later code relies on. Several lines get longer, so I'll check them against the formatter's width. No new test is needed. The existing tests for default-parameter application and for trimming at getMaxEventPublicParamCount should pass without changes.